Continuing scene radio playback no longer matches the project's renamed player and manager APIs, so the strategy needs to follow suit. Its automatic-login decision also keys off a login setting. It should instead trigger login only while the app is in the foreground, so background resumes don't start login on their own.

Today the scene radio strategy takes the container id from the first list item and sets the scene source to "2". It then hands the list, index and `callback.autoPlay()` to `SceneRadioManager.restoreLastPlayList` with a `PlayCallback`. Its result callback answers `autoLogin()` with `ActivityUtils.isAutoLoginEnabled()`. Alongside this, other strategies and callbacks are moving to renamed entry points: `getAlbumById`, `getApi` and `getCurrentMedia`. The manager's restore method is being renamed to `playLastSceneRadioPlayList` in the same sweep. I switch to that name and pass the same arguments in the same order, so listInfo, autoPlay, list, index and the callback are unchanged.

For `autoLogin`, a configured setting says nothing about whether a login flow can reasonably appear right now. Continue-play can run while the app is in the background, so I return `ActivityUtils.isAppForeground()` instead. As a result, a background resume won't attempt login even if the old setting was on. Tests should check that `autoLogin` follows the foreground state, and that the scene source is still set to "2" before the manager is called with unchanged arguments.